The binding classes compare variable ids against bare numbers such as 1 for the fragment. Whenever the set of binding variables changes and the ids shift, these checks silently stop matching. They should follow the project's generated ids, so that setting and notifying variables keeps working.

In FragmentVerifyNumberBindingImpl, setVariable accepts a VerifyNumberFragment only when variableId equals 1, and setFragment calls notifyPropertyChanged(1). Both assume that 1 is the id the data-binding library assigns to `fragment`. Those ids come from the generated BR class and are ordered by variable name across the whole module. Adding or removing any variable anywhere can renumber them. If that happens, setVariable returns false for the real fragment id, and property-change notifications go to the wrong listeners. The fix is to compare against BR.fragment and notify with BR.fragment. I won't just re-sync the literal, because that breaks again at the next renumbering.

The same rewrite is needed in the other binding impls, including the fieldId == 0 checks, which become BR._all. Most of those files also need a BR import. I should check whether this file already imports BR. A test should confirm that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.